Taking a photo with the camera does not work in the task form's picture field or in the feedback screen. The app starts the camera with a plain file path as the output target. On newer Android versions that path is refused, so the captured photo never reaches the form. Users should be able to pick 拍照, take a picture, and have it uploaded alongside any pictures chosen from the gallery. The task form test should prove that a saved form carries both the picked picture and the photo.

Today PhotoSelector builds the camera intent with Uri.fromFile on a temp file, and FeedbackActivity does the same. The form test never goes through the camera. It only posts a SelectedItemsEvent with one picture, then checks that "/uploads/" appears in the saved body. That check passes with a single upload, so a broken camera path slips through. I'm switching the output Uri to a FileProvider content Uri. PhotoSelector will also post a TakePhotoRecordEvent with its targetId, so the form knows which field the camera result belongs to. The form-side handling of that event probably needs a look too.

For the test, I'm reusing the helper TeacherTest.takePhoto(Activity) rather than copying it. It clears FileProvider's cached roots, picks the first menu item, and asserts the intent is ACTION_IMAGE_CAPTURE with a "content" scheme Uri. It then writes a JPEG through the content resolver and feeds RESULT_OK back to the activity.

The photo field is a RecyclerView and gets no real layout under Robolectric. So I'll measure and lay it out at 480 by 400 before clicking the add cell, which is child 1 after the one picked picture. The activity comes from photos.getContext(). After the click and the photo, I wait until getCompressedList() reaches 2.

In the saved body, the loose contains("/uploads/") check becomes a count. Splitting on "/uploads/" must give exactly 3 pieces, which means two uploads: the picked picture and the photo. The other field values are still checked with contains. AccountTest's feedback test gets the same treatment through the GridView's add tile.